The register screen keeps listening to the SMS verification service after it has been closed. A later SMS event, such as a code submission result, can still reach a destroyed screen and pop a toast. A closed screen should react to nothing, so stale handlers cannot show messages or leak.

Today RegisterActivity builds an event handler, eh, and passes it to SMSSDK.registerEventHandler, but never unregisters it. The SDK keeps a reference to eh after the activity is destroyed. So any later SMSSDK callback, for example from submitVerificationCode, still runs the handler and posts a toast through the dead activity. I'll override onDestroy, call super, and then SMSSDK.unregisterEventHandler(eh). I prefer this to a global unregisterAllEventHandler, because that would also drop handlers that other parts of the app may have registered. Separately, when the error payload fails to parse, message.obj is left empty. I'll set it to the raw msg so the user still gets some text.

For the test, I first clear any handlers left over from earlier tests with unregisterAllEventHandler. Then I build the activity and take it all the way to destroy, trigger submitVerificationCode("86", "1", "0"), and idle the main looper. The test should pin down that no toast was shown at all.